The screens are full of explicit casts that the compiler no longer needs, mostly around findViewById when the result is passed to the ad helpers or stored in fields. They add noise and trigger redundant-cast warnings. Remove them while keeping every screen's behaviour the same, including the LT-MD bill's 85% demand rounding.

findViewById is generic now, so the return type is inferred from the target. That covers fields such as textName or spin_dur and the parameter that GoogleAds.getInstance().addNativeView and admobBanner expect. Writing (LinearLayout) before the call is therefore redundant. In View_NRGP_LTMD_Bill I drop the cast on the nativeLay1 argument, matching the banner call just above it, which already has none. In other activities the now-unused LinearLayout import goes too. I keep the change to casts only and do not rework the ad helper signatures.

The riskier spot is md_85, which computes Math.ceil((((double)load*85)/100)*2)/2. Dropping the (double) cast is only neutral if load is already declared as a double. If it is an int, (load*85)/100 becomes integer division. Load 45 would then give 38 instead of the 38.5 the comment promises. So I need to check load's declared type before removing that cast. A test should pin the comment's examples: load 45 gives md_85 of 38.5, and load 50 stays 42.5.